The JPEG compression loop in ImageLoadUtil can keep running forever when quality never lands exactly on 10, for example when it starts at a value that is not a multiple of 10. It should always stop once quality reaches 10 or less, even if the output is still above maxSize.

The loop re-encodes `bmp` to `baos` while the output in KB is larger than `maxSize`. When `quality > 10` it lowers quality, probably by 10 per pass as the comment suggests. Its only exit besides the size check is `quality == 10`. That works only if quality starts on a multiple of 10. Just before the loop, `bmp` is compressed at `quality` under some condition, so the starting value may not be 100. If it starts at, say, 95, quality goes 85, 75 and so on down to 15 and then 5. It never equals 10, and because 5 fails the `> 10` branch it probably stops changing. An image that still exceeds `maxSize` then spins forever, recompressing at the same quality.

The smallest fix is to relax the exit to `quality <= 10` and update the comment to match. I could instead clamp the decrement so quality lands exactly on 10, but the inequality is simpler and covers any value below 10, including a starting quality already at or under 10. A test should start from a quality that is not a multiple of 10, use a bitmap that cannot get under `maxSize`, and check that the method returns.